Searching the open project for model elements by the start of their name currently yields nothing usable. Users need prefix search that returns matching elements, optionally with their owning path such as "Shop::Order", plus a distinct-name list narrowed by a caller-supplied filter, for lookups and completion.

ModelRepository2 is reached through getInstance, but nothing concrete answers the search yet. I plan to put a subclass beside it, ModelRepositoryImpl. It walks every element of the current project and keeps those whose name starts with the given text. An optional ElementFilter can reject more. Elements with a null name are skipped, and when no project is open the result is empty. queryElements wraps each hit in a ModelItem and, when asked, prefixes the owners' names joined by "::". findNames returns each distinct name once, keeping first-seen order.

I do not sort the results. Order follows getAllElements, so the test relies on that order when it expects "Shop::Order" first. findElements probably delegates to queryElements with the full path on, and getInstance needs to hand back this implementation. The test should pin down the singleton, the count of two for "Ord", the qualified name, the filtered names and the empty result from a rejecting filter.